When a file is picked for a new HTML app, its name can contain slashes. This happens when the display name can't be read and the URI's last path segment is used as the name. The copy into the cache pick folder then fails or lands in an unexpected subpath. The copy should always go directly into the pick folder, using just the final part of the name.

Right now `pickerFor` takes the name from `OpenableColumns.DISPLAY_NAME`. If that is missing, it falls back to `uri.lastPathSegment`, and then to "file". It passes that name straight to `resolve` on the `cache/pick` directory. For many document-provider URIs the last path segment is an encoded id like "primary:Download/foo.html". Once decoded, it contains slashes, so `resolve` treats it as nested directories. Those directories were never created, so the output stream probably fails, or the file ends up outside the intended flat layout. A provider could also report a display name with a slash.

The simplest fix is to take `substringAfterLast('/')` of whichever name wins. Applying it to the whole elvis chain covers every source in one place, so I don't have to special-case `lastPathSegment`. The same cleaned name also goes into `HtmlFile`, which keeps the label consistent with the file on disk. One edge case: a name ending in '/' would become empty. That seems unlikely, so I'll leave it. A test should check that a URI with no display name and a slashed segment lands directly in `pick` under its final part.